A handful of edge cases in the shared IO helpers misbehave. Checking a byte array shorter than two bytes for gzip compression throws instead of saying "no". LZF decompression of a null array fails. Line-separator detection merges two separate line breaks into one. Resolving a folder path accepts an existing plain file as the folder. Each of these should behave sensibly.

isCompressedByteArray reads content[0] and content[1] without checking the length, so an empty or one-byte array throws an index exception. Anything that short cannot carry the two-byte GZIP_MAGIC header, so returning false is correct. deCompressByteArrayLZF hands src straight to isCompressedByteArrayLZF. I guard null in the caller and return it unchanged, mirroring the "not compressed, return as-is" path, so I don't have to work out what the LZF check does with null. In the separator detection, after reading current, any following '\r' or '\n' is appended, so "\n\n" or "\r\r" or "\n\r" becomes a bogus two-character separator. Only '\r' followed by '\n' should pair.

For the folder helper, folder.exists() is also true for a regular file, so a file path is returned as a "folder". With isDirectory(), an existing file goes to mkdirs(), which fails, and the folder should stay unusable. I still need to confirm what the rest of that method does in that case. Tests should cover empty and single-byte arrays, null LZF input, "\n\n" yielding "\n" while "\r\n" stays intact, and a file path rejected as a folder.